Some local names in the main screen's ad setup and listeners are misleading. The banner's request is named as if it were the back-press interstitial request, and some callback parameters use generic placeholder names. Readers confuse the two ad requests. The code should read clearly without any change in behavior.

In MainActivity, the banner request that goes to adView.loadAd is called BackPressAdRequestt. That name is misspelled, and it suggests this request belongs to backPressInterstitialAd, which is set up just after. The onTouch callback on ScanPad and onAnimationStart both take parameters named arg0, which says nothing about what they hold. I am renaming the banner request to adViewRequest, so it matches the view it serves. The listener parameters become view and animation.

These names are all local, so nothing outside each method changes and the request is built the same way. I am making the same adViewRequest rename in ResultActivity, which has the copied block. There I am also renaming sharingIntent to moreAppsIntent, because that intent opens a store search rather than sharing anything. Nothing changes at runtime, so no new test is needed. A build and a quick check that the banner still loads on both screens is enough.